With the ACCESS configuration enabled, the reset-password screen sets the orange text cursor on its three password fields by writing to the private TextView field mCursorDrawableRes through reflection. Android 10 and later refuse apps access to that field, so on those devices the screen probably fails to set up. The orange cursor should work on Android 10 and later as well as on older versions.

Right now, when AppConfig.ACCESS is enabled, ResetPasswordActivity looks up mCursorDrawableRes with getDeclaredField, makes it accessible, and sets R.drawable.color_cursor_orange on edt_old_password, edt_password and edt_conf_password. The comment already says this is done only because there is no public setter. From Android 10 (API 29) the platform blocks apps from reading or writing that field, so the reflective access probably throws, and setup fails on new devices. Android 10 also adds TextView.setTextCursorDrawable(int), so I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On those versions I call the public setter on the same three fields. On older versions I keep the reflection exactly as it is, because the setter does not exist there. I update the comment to say that Android 9 and older lack the setter, and I add the Build import. The tv_next background colouring stays after the branch and runs on every version.

AddReferralActivity sets the same cursor the same way on its four referral inputs, so it gets the same version check. I should look for any other place that reflects on mCursorDrawableRes. A test run at API 29 or above with ACCESS enabled should confirm that the screen opens and that each password field uses the orange cursor drawable. A test at a lower API level should confirm the reflection path still runs there.